Each photo gallery activity holds its ViewerSettings instance under a different field name: photoHelper, mediaHelper, captionHelper, captionStore or photoInfoProvider. The names are inconsistent and misleading, since the object is the viewer's settings, not a helper or a store. Reading and maintaining the galleries side by side is harder than it needs to be. Each gallery should refer to this object by one consistent, accurate name, with no change in behaviour.

In this activity the ViewerSettings field is called photoHelper. It starts as null. In onCreate it is assigned from ViewerSettings.getInstance(this), and it is passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. The gallery activities all follow this same pattern, but the field name varies between them. Nothing about the object is photo-specific or caption-specific, so I am renaming it to viewerSettings here and in the sibling galleries. The name then matches the type and is the same everywhere.

This is a pure rename of a private field. Only the declaration, the onCreate assignment and the newInstance call refer to it, and the timing of initialisation does not change. The page factory reads the field after onCreate, as it does now. Each gallery needs the same treatment. A few siblings also get small tidy-ups, such as writing the caption toggle as captionsVisible = !captionsVisible instead of ^= true, but that does not apply in this file. No new test is needed. Compiling and confirming that pages still receive the same settings instance is enough.